The immutable list hierarchy is tangled. Sublists, set views and array-backed lists all hang off a single `ImmutableList` type, and concrete array-backed lists surface as their own class in return types. I want a cleaner split between the shared list base and the public concrete list. Then sublists and set `asList` views can share one foundation without exposing implementation classes.

Today `ImmutableSubList` extends `ImmutableList`, stores its parent as an `ImmutableList`, and its `subList` delegates to the parent with the offset added after a `checkPositionIndexes` check against `length`. Meanwhile `ImmutableSetImpl.createAsList` returns an `ArrayBackedList` built through `fromArray`. Two things are mixed in one type: the abstract machinery (`startIndex`/`endIndex`, sublisting) and the concrete array-backed list that callers see. I'm moving the shared machinery into an abstract `ImmutableListBase`. `ImmutableList` becomes the concrete array-backed type with an `asImmutableList` factory, and the sublist extends, holds and returns the base.

The sublist's parent could be any base implementation, not only the array-backed one, so the field and constructor should take the base type. `subList` returning the base keeps nested sublists flattening onto the root list. Other callers still need a look: `ImmutableSetImpl` now calls `super(0)`, so `ImmutableSetBase`'s constructor changed too. Tests should cover nested sublist offsets, the index bounds checks, and the contents of the set's `asList` view.